The page counter on this poem screen is wrong. It counts from zero, so the second poem reads "1 / 163". The total is a hard-coded 163 that does not match the real number of poems, which appears to be 164. When next wraps from the last poem to the first, or back wraps from the first to the last, the label is not updated at all. The counter should show a one-based position against the real total on every press.

Right now the next and back listeners only call `pageNumber.setText` on the non-wrapping branch. They build the text from `pager.getCurrentItem()` with no offset plus the literal " / 163", and the label first shows the bare string "163". So there are three faults. The position is zero-based, the total is a stale constant, and both wrap paths leave the old text in place. I want the label set after the if/else in both listeners, reading `getCurrentItem() + 1` once the pager has moved. On the back-wrap path, `setCurrentItem(shayariAdapter.getCount())` relies on ViewPager clamping to the last index, so reading the current item afterwards should give the clamped position rather than the out-of-range request. The total should come from `poems.length`, not a literal, both in the click label and in the initial label. I assume `poems.length` matches the adapter count, and I should confirm that. The initial label still shows only the total, as the comment says.

A sibling screen (A_6_3_1468) probably has the same counter and needs the same fix. Its test expectations move from 439 to 440. The screen tests should pin down the initial total: "164" here, one more than the old constant. They should also check that two next presses give "3 / total" and one back press then gives "2 / total". Ideally they also check both wrap directions.